The error handling in AddFriendsCallback, and likewise in GetNotificationsCallback, names the parsed server error "postsErrorResponse", even though these callbacks have nothing to do with posts. The name misleads readers. The variable should get a neutral name that says what it holds, and behaviour should not change.

In the error branch of AddFriendsCallback, the code parses errorBody.string() into an ErrorResponse with Converter.parseObject and wraps it in ResponseError before it calls callback.error. The local holding that result is called postsErrorResponse. The name probably came over from a posts-related callback, and here it suggests the wrong domain. GetNotificationsCallback has the same pattern and the same misleading name, so I'll rename it in both places so they stay consistent.

This is a pure rename to errorResponse. It doesn't touch the parse call, the ResponseError construction, or the JsonParseException branch, which still reports ERROR_PARSE_JSONOBJECT for both name and code. I'm not pulling the parsing into a shared helper, even though the repetition invites it, because the aim is only to make the name accurate. The variable is local, so nothing else refers to it. Existing tests of the error path should pass unchanged, and no new test is needed beyond confirming it still compiles.